In the "my dynamics" list, a row whose item has no picture list can show the pictures left over from an earlier item, because recycled rows keep their old picture grid. Rows with no source list should show no pictures at all.

In MineAdapter's convert, the rv_mydyn RecyclerView gets set up only when item.getSource_list() is non-null. When there is more than one picture, it gets the grid setup, capped at nine pictures in three columns. Otherwise it gets a BigAdapter. When the list is null, nothing touches the RecyclerView, so a recycled holder keeps the layout manager and adapter from whatever item it showed before. That is why stale pictures appear. The existing comment even describes this as the behaviour.

The fix is an else branch that clears the adapter with pic.setAdapter(null). I also update the comment so it says that a null list leaves no pictures. I could hide the view instead, but then both non-null branches would need to make it visible again. Clearing the adapter keeps the change local. The layout manager can stay as it is, because each non-null branch probably sets its own. An empty but non-null list still goes through the existing branches, which is outside this change. A test should bind a row with pictures, rebind the same holder to an item with a null list, and check that the RecyclerView's adapter is null.